On the presentation speaker bios screen, the pager that shows one speaker's details per page, tapping Share in the options menu does nothing specific to the speaker being viewed. Users who want to pass a speaker's details along cannot do it from there. Tapping Share on that screen should open the system share chooser with the speaker whose page is currently shown. This should match the poster speaker bios screen, which is getting the same behaviour, so that both bio screens let attendees share the person they are looking at.

Right now onCreate in PresentationSpeakerBiosActivity builds a PresenterPagerAdapter and a ViewPager as local variables. It fills the adapter's data with a PresenterList built from PresenterRepository's presenters for the intent's "presentationId", then sets the pager as the content view. The activity has no onOptionsItemSelected, so the menu's share item falls through to BaseActivity's handling, which probably knows nothing about the shown speaker. Share needs to know which speaker is on screen. Apart from the shown page's fragment, which gets its speaker under "presenter", the places that hold that are the adapter's data and the pager's current item, and both disappear once onCreate returns.

I will make adapter and pager fields and override onOptionsItemSelected. When the item id is R.id.share, I look up adapter.data.presenters at pager.getCurrentItem(). I cast that entry to PresenterData, wrap it in a Presenter together with adapter.data.conference, and pass a PresenterShareable to PresentationNavigator.share, returning true. Any other item still goes to super. I could instead ask the current fragment for its presenter, but ViewPager offers no clean handle on the visible fragment. Using the position against the same list the adapter pages over keeps the two in step. The poster bios screen does the same thing with its presenters list, so the two screens stay alike. I need imports for MenuItem, PresenterData and PresenterShareable. PresentationNavigator and R are probably already in scope here.

One edge case is an empty presenter list. getCurrentItem() would return 0, get(0) would throw, and that still needs a look. The cast to PresenterData assumes the list's elements are of that type, which I should confirm in PresenterList. A test should open the activity with a known presenter and click the share menu item. It should then check that the next started activity is a chooser whose inner EXTRA_TEXT contains that speaker's name, as the poster test does.